The generated view-binding classes, including the VIP screen's binding and the tide, weather and "my" screen bindings, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the requested view type, so these casts are redundant. They add noise to long nested chains and probably trigger redundant-cast warnings. I want the casts gone across the binding classes with no change in behaviour. Lookup order, the id reported for the first missing view, and failures on a wrong view type must all stay as they are.

Each binding's `bind` method walks a fixed sequence of ids. It sets `id` before each `ViewBindings.findChildViewById(rootView, ...)` call and nests the next lookup inside a null check. The first missing view breaks the chain, so its id is the one reported and later views are never looked up. In this class the chain covers `cbAliPay` and `cbWxPay` as CheckBoxes, three ImageViews, `llLogin` as a ConstraintLayout, two RecyclerViews, and five MyTextViews. Every result is cast explicitly to the declared local type, for example `(CheckBox)` or `(MyTextView)`, even though the local variable already names that type.

The need comes from the helper's signature. `findChildViewById` is, probably, declared generic over a view subtype, so the compiler infers the type from the assignment target. The explicit cast therefore adds nothing except clutter, on lines that are already deeply indented. I still need to confirm the helper's declaration in the project's viewbinding dependency before relying on inference. If it returned plain `View`, dropping the casts would not compile.

I prefer removing the casts over the other route the code suggests: keeping them and silencing warnings, or assigning to `View` and casting later. Inference keeps each local strongly typed at the point of lookup, which is what the constructor calls expect. Suppression would leave the noise in place. The explicit cast on `rootView` itself stays, for example to ScrollView here and to LinearLayout in ActivityMyBinding. `rootView` is a `View` parameter and no generic call is involved there, so that cast is still required.

The main edge case is a view whose id exists but whose type is wrong, such as a plain TextView where a MyTextView is expected. With a generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown at the same lookup. The comments saying the casts fail on a wrong type remain true in substance, even though the cast is no longer written out. The `llLogin` case also keeps working. This class infers ConstraintLayout and ActivityMyBinding infers LinearLayout, each from its own local, so the two stay independent as the comment notes. Null handling is untouched: a missing view still yields null, and the `id` assignments and their ordering do not move.

This is not a one-file edit. The same redundant-cast pattern appears in FragmentTideBinding, FragmentWeatherBinding (including the MyMultiDayView lookup) and ActivityMyBinding, and probably in other binding classes too. I will apply the change consistently everywhere `findChildViewById` is cast. I also need to check for any call site whose result is assigned to something other than a typed local, such as passed straight into a method. Inference could pick a broader type there, so that site might need an explicit type witness instead.

A test should pin down behaviour, not syntax. Binding a layout that contains every expected view should succeed and populate each field with the right instance. Removing a view from the middle of the chain should make the reported error name that view's id rather than a later one. Replacing a MyTextView with a plain TextView under the same id should still fail with a ClassCastException. A root of the wrong type should also still fail on the root cast.